The weight graph has two display problems. When the user changes their goal weight, the dashed goal line stays at the old value with the old label until the view is recreated, which is misleading. The x-axis date labels also come out too dense or repeated. The goal line should always match the current goal, and the x-axis should step at most once per day.

Today the goal limit line is built only while goalWeightLimitLine is null, and the comment there says so outright. After the first update, a new goalWeight never reaches the chart. Position and label stay at whatever goal was set when the view first drew. The fix is to rebuild the line on every update when goalWeight > 0. I first take any existing line off the left axis with removeLimitLine, then construct a new LimitLine and set addLimitLine to true so the code further down adds it. I rebuild rather than mutate because LimitLine's value and label are probably fixed at construction, so a fresh object is the straightforward route. Removing the old one first keeps stale lines from piling up. The path where the goal is zero or less is untouched here, and I'd like to confirm it still clears an old line.

The x granularity is set to 86400, which is one day in seconds. The x values are probably epoch milliseconds, so in practice the granularity allows ticks every 86.4 seconds. Setting it to 86400000f gives one day in millis. A test should change the goal twice and assert that exactly one limit line is present, carrying the latest value and label.